Several Robolectric test classes each repeat the same setup and teardown code. That code starts the replacement transit server from the stub data file, points the app at it through the transit.api.url property, and then stops the server and clears the property. This duplicated boilerplate should live in one shared place that every test reuses. That way the fixture is written once and cannot drift between copies.

Right now TrainLinesFragmentTest has a @Before that builds a TransitServer on port 0 with "stubs/transit/transit-data.json" and sets transit.api.url to its baseUrl. Its @After stops the inner server and clears the property. TrainActivityTest, PremiumGuideFragmentTest, GuideMeActivityTest and MainActivityDestinationsTest carry the same code almost word for word, though one of them names the field transit and the others name it server. I want one JUnit rule, an ExternalResource in the transit package. Its before and after do exactly this work, and each test declares it as a public final @Rule field.

A shared base class is the other option, but a rule composes better and doesn't tie the test classes to one hierarchy. Ordering stays the same. A rule's before runs before the @Before methods and its after runs after the @After methods, so the property is set before any fragment opens. Nothing in TrainLinesFragmentTest seems to touch the server field directly, but I still need to confirm that. The existing tests should pass unchanged, and that is the check.